The presenters that load goods, favorites, the home categories and the personal page drive their network calls through RxJava, but the code refers to it with unclear short names (a field of type d.h.b_2, calls like .b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(...)). Nobody can tell at a glance which thread work runs on or what cancelRequests really does. I want these presenters written against RxJava's ordinary, readable API, with the same behaviour. Cancelling on view destruction should also leave the presenter able to issue new requests afterwards.

In CategoryPresenterImpl, requestData builds a Retrofit call and passes it through two scheduler calls whose targets I can only infer. One probably moves the work to a background thread and the other hands results back to the Android main thread. It then subscribes with two callbacks, one for the response and one for the Throwable. The resulting subscription goes into a d.h.b_2 field via requests.a(...), and cancelRequests calls requests.unsubscribe(). The behaviour seems right, but the names hide it. I plan to spell it out: a CompositeSubscription field, requests.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1 for both callbacks. The anonymous classes already implement call(...), so their bodies stay as they are.

In cancelRequests I am switching from unsubscribe() to clear(). A composite that has been unsubscribed probably unsubscribes anything added to it later at once. If the view is torn down and the presenter is reused, or requestData fires late, the call would be dropped without any sign. clear() still cancels everything in flight but keeps the container usable. Because the field is final, I cannot rebuild the composite, so clear() is the simpler fix.

The same pattern appears in FavoritePresenterImpl, HomeSearchCache, PickPresenterImpl, IndexPersonalPresenterImpl and probably other files. I will convert all of them the same way so the project settles on one style. Whether the RxAndroid dependency is declared in the build still needs a check. A test should confirm three things: success and error callbacks are delivered on the main thread; cancelRequests stops a pending response from reaching the adapter; and a request started after cancelRequests still delivers its data.